Logging in fails for users whose password or username contains characters that have meaning in a form body, such as &, +, = or %. Credentials are sent as-is, so the server receives something other than what the user typed and rejects it. Such passwords should log in normally. Also, the HTTP client should always be shut down after a request, even when that request fails.

In AuthManager the login body is built by joining "username=", the raw username, "&password=", the raw password and "&grant_type=password". A password like "p&ss+w=1%" therefore splits into extra fields, the + turns into a space and the % starts a broken escape. I'll run both values through URLEncoder.encode with "UTF-8" and leave grant_type as it is. The encode overload that takes a charset name declares UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it. The check above it already throws IllegalArgumentException when either parameter is missing, so the encoder never gets a null.

In the request method, shutdownClient() runs only after executor.execute(httpMethod) returns. Any exception skips it and leaves the client open. Putting the executor call in try/finally makes shutdown happen on both paths, and the returned response stays the same. A test should set a user's password to "p&ss+w=1%", log in with it, and assert that the token is no longer missing.